The settings screen code for "more settings" is hard to read and partly misleading. In onCreateView, locals carry names like view1, relativelayout2 and view, so it is not clear which row each refers to. Visibility is set with the raw numbers 0 and 8. The field lowBandwidthEnabled actually holds whether low-bandwidth mode is available, not whether it is on. A comment names a language constant that the code does not check. I want the code to say what it means, so it is easier to review and change safely. The screen should behave exactly as it does today.

Right now onCreateView inflates settings_fragment_layout and looks up eight rows: privacy, low bandwidth, bypass VoIP, chat background, quick chat, left/right switch, language and font scale. It binds all but the font-scale row to locals named relativelayout through relativelayout5 and view, with the root held in view1. The bypass and low-bandwidth rows are shown or hidden with setVisibility(0) and setVisibility(8). A comment has to explain that these are VISIBLE and GONE. When a feature is unavailable and its stored value is true, the value is written back as false before the row is hidden. Each anonymous click listener takes a parameter called view2, and every listener's body is easy to pin to its row only if you track the numbered locals.

The need is purely about naming. The numbered names force a reader to trace each findViewById to learn which row they hold. The field lowBandwidthEnabled is the worst case. It is set from AppConstants.LOW_BANDWIDTH_MODE_AVAILABLE, and its sibling is already called bypassVoipAvailable, yet its name sounds like the user's on/off setting. That setting is a different thing, read through getLowBandwidth(). The language comment also says LANGUAGE_SETTINGS_AVAILABLE while the condition tests AppConstants.CHANGE_LANGUAGE_ENABLED, so the comment points readers at the wrong constant.

I'll rename rather than restructure. The code hints at extracting a helper for the repeated "if available show and bind, else reset and hide" pattern. But the two feature blocks are not symmetric: the bypass block sets the switch before the visibility, and the low-bandwidth block does it the other way around. Folding them together is a change I'd rather make separately, with its own review. So the locals become rootView, privacyRow, lowBandwidthRow, bypassVoipRow, chatBackgroundRow, quickChatRow, leftRightRow and languageRow. The listener parameters become v. The field becomes lowBandwidthAvailable, matching bypassVoipAvailable. The magic numbers become View.VISIBLE and View.GONE. That makes the explanatory sentence about 0 and 8 redundant, so I'll drop it and keep the part about forcing an unavailable feature off. The language comment gets the correct constant name.

On edge cases: View.VISIBLE is 0 and View.GONE is 8, so the constant swap changes nothing at runtime. Renaming the listener parameters to v is safe, because none of the listener bodies use the parameter and nothing else in those scopes is named v. The field rename has to cover every use. I know of the constructor-side assignment, the if in onCreateView and the declaration. Other methods in the class may read it too, and the compiler will flag any I miss, so I'll grep the class before building. The field is private, so nothing outside the class should be affected.

I'm deliberately not touching the logic inside the quick-chat and left/right listeners. The comments there describe the same value being written twice. Those deserve their own look, but they are not part of a rename and would muddy this one.

For testing, the point is that nothing observable changes. A check should pin down a few things. When LOW_BANDWIDTH_MODE_AVAILABLE is true, the low-bandwidth row is visible and its switch reflects getLowBandwidth(). When it is false, a stored true is reset to false and the row is GONE. The bypass row is always GONE, because bypassVoipAvailable is fixed to false. The language row's visibility follows CHANGE_LANGUAGE_ENABLED. Tapping each row still performs the same action as before: it toggles the setting, opens the privacy or language screen or the background picker, or shows the font-scale dialog.